Every WeChat login attempt adds another listener for auth results, and all earlier listeners stay active. A later login therefore fires the JS callbacks of previous attempts again, so stale pages or handlers get duplicate results. Each callback should fire at most once, for the next auth result only. Separately, when sharing an image, the size log touches the bitmap after it has been recycled; that should stop.

Today addObserver subscribes an anonymous Observer to subject each time it is called. onSubscribe ignores the Disposable, so the subscription lives for as long as the subject does. The method's own doc comment already says every subscriber added so far receives each later WeChatAuthInfo. That is the bug: a callback meant for one auth round is invoked again on every later one. The cleanest fix keeps the existing subscribe call. I keep the Disposable from onSubscribe in a field of the observer and dispose it at the top of onNext, before passing the value to onAuthInfo, so the observer handles exactly one value. A null check covers the case where onSubscribe never set it. I also rewrite the doc comment to match. A test should call addObserver twice, publish two auth values, and check that each callback runs only once.

In the image-share branch, bitmap.recycle() currently runs before bitmap.getByteCount() is used for the size log. I move recycle to after the log. thumbBmp is a scaled copy, so recycling the source afterward stays fine.